Opening the register-message screen without the sign-up details (registerM, registerP, registerC) should just close it. Today the screen calls finish() but keeps going through the rest of setup, touching views that were never bound. It should close cleanly, doing nothing else.

In onCreate the screen calls init(), then iniGd(), then setListener(), then shows customProgress and calls gDLocation(). Inside the init step, if any of registerM, registerP or registerC is empty, it calls finish() and skips the branch that binds views. But finish() only marks the activity as finishing. onCreate carries on regardless, so setListener, the progress dialog and location startup run against views that were never bound. The likely result is a crash or a stray dialog on a screen that is already closing.

The simplest fix is to return from onCreate when isFinishing() is true. I put that check after iniGd and before setListener, so the existing flow stays as it is. I also update the comment at the extras check to say that onCreate stops after iniGd. Moving the check into every later call would scatter it around the code. Whether iniGd itself behaves well when the views are unbound still needs a look. A Robolectric test should build the activity with no extras, run setup(), and assert isFinishing() without anything throwing.